In the billing builder, the local variable holding the store-specific billing implementation is named billingManager, right next to the BillingManager wrapper it feeds. That reads confusingly. It should be renamed so readers can tell the implementation from the wrapper, with no change in behaviour.

Right now the builder wraps the settings' listener in a BroadcastBillingListener and asks BillingManagerFactory.createBillingManager for the store implementation. If that returns null, it throws IllegalStateException. It then passes the result into a new BillingManager, which it stores as bm. The implementation sits in a local called billingManager, so one constructor call mixes the name billingManager with the type BillingManager. That makes it easy to mistake the raw implementation for the wrapper. I'll rename the local to billing and update its single use as the second constructor argument.

I'm not renaming the factory method. It is probably called from elsewhere, and this is a local cleanup only. I'm doing the same kind of naming cleanup in GoogleBilling, XiaomiBilling, PurchaseConsumer, and an unused JvmStatic import. The null check, the error message and the argument order stay the same, so the existing builder tests should pass unchanged. No new test is needed beyond confirming the build compiles.